The founder message and staff hierarchy screens before login never show the school's data. The founder messages should appear as swipeable pages, opening at the message the user picked. The staff screen should list each person with name, designation and department, or show the usual "no data found" text when there is nothing. Visitors currently see empty screens where this school information belongs.

ScrollSyncHelper is an Observer whose onChanged dispatches on an integer kind to the matching PublicPage renderer. It only handles kind 16 (academic programs) and 17 (services and facilities), and every other kind falls to the default branch, which does nothing. So when the founder message screen or the staff hierarchy screen observes its LiveData, the result arrives and is thrown away. I'm adding case 14 for FounderMessageFragment and case 20 for StaffHierarchyFragment. Both cast the value to Resource<SchoolIntroductionModel>, because both sets of data come from the school introduction: founder messages from getFounderMSGList(), staff from getStaffList(). Reusing the existing dispatch keeps it consistent with the other pre-login pages, and I don't need a separate observer class.

In PublicPage, the founder renderer returns early when there is no data. It sets the pager's current item only when the requested position is at least 0 and less than the list size. The staff renderer falls back to no_data_found when no staff rows come out. PreLoginViewModel gets a getStaffHierarchy() that delegates to getSchoolIntroduction(). The kind numbers 14 and 20 need checking against wherever the fragments build this helper. Tests should cover an out-of-range position, a null resource, and an empty staff list.